If the config file leaves out `intervalUse` or `dupeAmount`, reloading sets them to 0 and ignores their built-in defaults. A sparse or empty config should keep the default interval and dupe amount, the way the message and prefix settings already do.

The reload code reads every string setting with a fallback to the field's current value, as in `config.getString("prefix", prefix)`. The two integers are read with the one-argument `config.getInt`, which gives 0 when the key is missing. So an empty or partial config sets `intervalUse` and `dupeAmount` to 0. A zero dupe amount probably makes the dupe command do nothing useful, and a zero interval removes the cooldown. My fix is the fallback overload `getInt(key, current)`, which matches the string handling. I could instead call `contains` checks or copy in a defaults section, but that would be more code than the pattern already in place.

One edge case: an explicit 0 in the config is still honoured, and only a missing key falls back to the default. The test should write an empty config, call `onEnable` again, and check that dupe still fills the stack to 64 and reports success. That proves the default amount survives.